Logging across the shared presentation, offline-maps and presentation-core modules still goes through the old `LoggerHolder`. Call styles are mixed: some sites call `LoggerHolder.i`, others `LoggerHolder.logger.i`, some use `debug`/`error`, and one file imports it from a different package. All of these should log through Timber, with tags and levels kept as they are, so there is one consistent logging path. The list dialog's view model should also expose its list data, title, subtitle, search flag and empty-hint state directly to outside code.

Today every tracked click, preference change and error is logged through `LoggerHolder`, but call sites disagree on its API. `TrackableToolbar` and `DownloadInstallableRegions` call `tag` and `i`/`e` on the holder itself. `ListDialogViewModel.itemSelected` and several other call sites go through `LoggerHolder.logger`. `NavigationBottomBar` and `SignatureDialogViewModelImpl` use `debug` and `error`, and `NavigationBottomBar` imports the holder from another package. I am moving everything to Timber rather than tidying the holder, because Timber's static `tag`, `i`, `d`, `w` and `e` cover every pattern here. Where code binds `val logger = LoggerHolder.logger`, I bind `logger = Timber` so those bodies barely change. I only need to rename `debug` to `d` and `error(e, msg)` to `e(e, msg)`.

One behaviour to keep is tagging. Timber's `tag` applies to the next log call only. That matches the existing comment in `TrackableEditTextPreference` about setting the tag right before each call, so in `itemSelected` the "ListItemClick" tag still has to sit directly before the `i` call. Messages and levels stay the same.

In `ListDialogViewModel` I also widen `data`, `searchable`, `title`, `subTitle`, `emptyDataHint` and `showEmptyDataHint` from private to public, probably so bindings or callers can read them directly. The explicit `getData()`, `getTitle()` and similar functions stay. I need to check that a public property and a hand-written getter of the same name do not produce clashing JVM signatures before relying on this. Other files still import `LoggerHolder` and need the same migration, and the Timber dependency must be available to each module. A test should pin down that selecting an item still sets `selectedId` and emits `ItemSelected`, and that the click is logged at info level with the "ListItemClick" tag.